After I delete songs from local storage in the multi-select screen, they stay visible. The play queue can still hold the deleted tracks, and the local songs list keeps showing their rows until something else refreshes it. Deleted songs should disappear from the queue and the song lists at once.

Today onSure in MusicsOperatingActivity calls PlaylistLoader.INSTANCE.deleteLocalMusic(this, checkMusics, null) and then finishes right away. Nothing hears whether the delete worked. The files and their database rows go, but the player service's queue still holds those Music entries. The local song list is never told to reload, so its rows stay until it next refreshes. The third argument looks like a completion callback, and passing null throws away the one point where I know the delete finished. So I will pass a callback there rather than doing the cleanup straight after the call, which could run before the deletion completes.

Inside the callback I go through checkMusics and remove each track from the queue. Removing by index would break as the queue shifts, so I need a way to remove by Music. That means a PlayManager.removeMusicFromQueue wrapper that delegates to the service. The service side still needs a look. I also have to make sure the Activity finishing doesn't stop the callback from running.

After that I post an EventCenter with code 7 carrying a PlaylistEvent for "local", so the lists reload. A test should delete a song and check that the songs tab then shows one row fewer.